Comments and javadocs across the codebase tell the reader how each fact was worked out ("Read from X", "roles are read from their types only") rather than just stating the fact. This provenance phrasing is noise and should go, so the comments describe what the code is and does, in plain declarative wording.

In Dispatchers, two comments use the provenance phrasing. The comment above defaultSettingsA says it is "Read from the previews that take it and LiquidGlassManager's all-defaults construction". The comment before the preview card and panel ends by saying the parameters' roles "are read from their types only". Both describe how a conclusion was reached, not what the code is for. I want to keep the useful part: defaultSettingsA serves the previews that take it and matches LiquidGlassManager's all-defaults construction, and every caller is a ComposeLambdaHolder preview handing do-nothing callbacks. I drop the provenance clause from the second comment and recast the first as "For the previews that take it, as LiquidGlassManager's all-defaults construction".

I won't rewrite the content or reorder anything. The same sweep covers many other files with "Read from …" phrasing, such as TypeAdapter references, NodeElement, and PolygonMorphMatcher. There I fold the reference into a parenthesis, restate it (as "Used by", "X restores it" and the like), or drop the clause. I have to check that no fact is lost in those rewrites, for example the kind numbers and the "one user" notes. These are comment-only edits, so there is no behaviour to test. It just has to compile the same.